The transfer detail screen calls helpers and accessors under names that no longer match what the rest of the app uses: a different accessor for the logged-in user, an older image-URL helper, an emptiness check that lets whitespace-only strings through, and per-screen listener and callback classes that are being merged into shared ones. The screen should build and behave like its sibling screens. Loading, comments, collecting, calling, sharing and the popup menu should all still work, and a blank id, phone number or description should count as missing.

Right now this activity gets the logged-in user through app.getUser() in four places: the currentUserId sent with the detail and comment requests, the user id stored on the schedule reminder, and the check that decides whether the third popup menu item appears when the viewer is not the issuer. Around the project, other activities are moving to app.getCurrentUser(), and NewMainActivity is also dropping UserSession. This screen needs to use the same accessor so there is a single source for the current user. The contract stays the same: the user must not be null when these requests are sent, and I'll update the comment that says so.

The second cluster is the helper classes. The click listeners, broadcast receiver, HTTP callbacks, page-change listener, menu listener and share handler all have screen-specific names, and the project is consolidating them. The detail reply goes to TransferDetailCallback, comments to CommentListCallback with the page, and deletes to DeleteCommentCallback with the position. The collect reply goes to SimpleResultCallback. Calls go through CallPhoneClickListener and CallPhoneConfirmListener. The rest go to CommentItemClickListener, ZhuanRanReceiver, ImagePageChangeListener, ZhuanRanDetailItemClickListener and ZhuanRanDetailHandler. Some of these names look generic and may be shared with other screens, so I still need to check that their constructors accept this activity and that they reach the same package-private members the old classes used. The share and contact listeners keep their current names.

Image URLs switch from StringUtils.toUrlPath to toSmallImageUrl for the avatar and the share image. That matches NewMainActivity, which is moving its header photo to the same helper. I should confirm it produces the path the "http://www.shop.example" prefix expects. If it returns a smaller variant, the avatar and the share thumbnail get lighter, which is acceptable for both. The share image still reads index 0 of the photo list, so an empty list still throws there, the same as the schedule code.

The one change that affects behaviour is swapping StringUtils.isEmpty for isBlank. It covers the transferId check in onCreate and in refresh, the phone check for the call button, the empty issuer-name branch (which has no body anyway), and the description placeholder. I assume isBlank also treats whitespace-only strings as empty. If it does, an id of spaces no longer fires requests: onCreate makes none and refresh goes to its else branch and stops the indicators. A phone number of spaces hides the call button instead of offering a useless dial. A whitespace description shows 暂无描述. I'm picking isBlank over keeping isEmpty because the other screens, DiscussReturnGoodsActivity and ShowDetailActivity, are making the same switch, and null-or-whitespace is what "missing" really means for this server data.

Several explanatory comments still name the old callbacks: ZhuanRanDetailCallback, ZhuanRanCommentsCallback and ZhuanRanDeleteCommentCallback. They would point readers at classes that no longer exist under those names, so they need a look as part of this change. I'll also confirm that the old helper classes either go away or are no longer referenced, so the build doesn't keep two copies around.

For tests, I want the detail and comment requests to carry currentUserId from getCurrentUser, with the page number passed both to the server and to the comments callback. A blank or whitespace id should make no network call, and refresh should then stop the indicators. The call button should be visible only when isTelVisible is "1" and the phone number is non-blank. A whitespace description should show the placeholder. The third menu item should be absent when the current user is the issuer. The collect request should still complete through its callback.